The Robolectric UI tests check several behaviours more than once, spread across different classes. Examples are the tablet entry page, the clipboard and saved-word filling of the search box, and several rows and steps that repeat what one case already shows. Every overlap costs a full main-screen start and adds upkeep when screens change. I want each user-visible behaviour pinned once, in the test class it belongs to. Nothing that is covered today should be lost, including the trimming of a trailing space from clipboard text and the tablet layout of an entry page.

In the search test class, the typing test runs a string of lookups. Some are plain prefixes ("run", "hap"), then there are "ran", "run out" and "lot", a wildcard pattern and a no-match case. The tablet test taps the "zeb" row and checks that the detail pane holds entry e1401 while the result list stays visible. It says nothing about how the page is rendered. Separately, searchBoxIsFilledFromTheClipboardOrTheSavedWord builds its own activity controller, turns on AppPreferences switches, puts "quiet " on the clipboard and checks the query after a pause and resume.

That last test overlaps the settings test, which already flips the clipboard switch and checks what fills the search box on return. The cheapest way to keep the trailing-space trimming covered there is to copy "apple " instead of "apple" and say so in the comment. The search class can then drop its whole clipboard test, along with the ClipData, ClipboardManager, Context, Intent, Robolectric, ActivityController and AppPreferences imports that only that test used. I still need to check that saving the search word is covered somewhere. If nothing else exercises it, I should move that part into the settings test rather than let it go.

On the tablet side, the entry page test has its own sw600dp-land case, onTabletTheEntryShowsInTheDetailPane. It searches "book", checks the fragment sits in the detail container and looks for body class "tablet" in the HTML. The search class's tablet test already puts a WordDetailFragment in detailFragmentContainer. So I can keep that fragment, find R.id.entryWebView in its view, and assert that the WebView shadow's last loadDataWithBaseURL data contains the tablet body class. With that, the entry page class's tablet case can go, along with its Config import. The "book" case also checks two data-ids and a history row, so I should make sure those are covered elsewhere before deleting it.

The removed typing lines ("ran", "run out", "lot") probably map to inflection, phrase and multi-word lookups. I would rather not delete them blindly. Before trimming I need to confirm that the lookup-level tests around WordLookup still pin those, so only the UI round trip is dropped. The UI test itself keeps the prefix, wildcard and empty-result paths, which exercise the list rendering.

The same idea applies in the neighbouring classes. In the About rows loop, the settings font-size steps and the tablet tab tests, one representative case proves the wiring and the rest repeats it. A single font step to 3 still pins both the stored value 8 and the 26f text size. A single About row still pins the title and the h1 in the page. In the tablet tabs test, switching tabs by a real touch on the TabWidget child beats calling setCurrentTab and onTabChanged by hand. That needs a tab host shadow that keeps real tab views. Dropping the favourite toggle there also changes the expected History lists, which lose "happy".

The test I change should pin three things: the tapped "zeb" row lands as e1401 in detailFragmentContainer, the results stay VISIBLE, and the HTML loaded into the entry WebView carries the tablet body class. The last check is the only new assertion in this class. It depends on the sw600dp-land config that the test already runs under, which I should check is still in place for this method.